Response handlers across the app test for success by comparing the result code to a bare 0, even though failure codes such as the token-expired case already have named constants. Success checks should read as clearly as those and stay correct in one place if the server's success code ever changes.

In SpaceFormActivity, two places decide success. `uploaded` treats the picture upload as failed when the code is not 0 or the data list is empty, and the form submission's `onSuccess` treats a `BaseResult` code of 0 as done. Other activities already compare against `Code.CODE_TOKEN` for the expired-session case, so the literal 0 stands out. It hides what is meant, and it spreads the value across many files. I will add a success constant to `Code` and compare against it everywhere, rather than adding a helper like `isSuccess()` on the result classes. A helper would touch every result model. A constant keeps each call site a direct comparison and matches the existing `CODE_TOKEN` style.

The constant must equal 0 so nothing changes in behaviour. The null and empty-data guards in `uploaded` stay as they are. Many other activities and the CenterFragment ad loader get the same replacement. A comment in CenterFragment still mentions "Code 0", which is probably fine to keep. A test should check that `Code.CODE_SUCCESS` is 0 and that a response with code 0 still goes down the success path.